In the event response chart screen, the field that holds the serialized server data is called `responseSummary`. That name is misleading. What `handleResponses` actually stores there is the JSON of the user list returned by the server, the same data that is cast to `List<User>` for non-responders. It is then passed as the last argument whenever the screen opens the people-based response view. Rename the field so it says what it holds. Readers should not mistake it for an aggregate summary of responses. Behaviour must stay exactly the same.

Right now `handleResponses` sets `responseSummary` to `JsonUtils.toJson(response.getData())` when the response succeeds. It then casts the same `response.getData()` to `List<User>` and stores it as `nonResponders`. So the string is plainly a serialized list of users, not any summary of responses. The field's name suggests counts or per-option totals, and that is a trap for whoever next touches the chart or the screen it launches. This is a naming problem only, not a behaviour bug.

The string is read in five places, and all of them hand it as the trailing argument to `EventResponseByPeopleActivity`. `onAllResponsesClicked` and the three selection handlers call `createResponseIntent`; those handlers use mode `1` and only launch when `selectedResponses` is non-empty. `onNoResponseClicked` calls `createMemberIntent`, and only when `binding.noResponseCount` does not read "0". I am renaming the field to `usersJson` and updating every one of those uses plus the single assignment. Another option is to also rename the matching parameter or extra key on `EventResponseByPeopleActivity`. That would widen the change into another class, and its intent keys may carry meaning for the receiving side. I am keeping this to one file, and I will check separately whether the receiver's parameter name is just as misleading.

Edge cases carry over unchanged. If `handleResponses` has not yet run, or the response is not a success, the field stays null and the launches pass null exactly as they do today. The guards on the no-response count and the empty selection list stay as they are, and the argument order and the `0`/`1` mode values do not move. The field is package-private, so I should search the project for any outside references to `responseSummary` before renaming. Reflection or string-based access to it seems unlikely, but it is worth confirming.

No new behaviour needs testing; the point is that the rename is observably inert. A useful check is that after a successful response, tapping all-responses or no-response puts the same JSON string in the launched intent as before. It should equal the serialized user list from the response data. A compile across the module will catch any reference I missed.